The cell renderer in this order-monitor table is hard to follow because its local variable names don't describe what they hold. The row's data map is called `cmsg` and the numeric row key is called `alias`, though neither is a message or an alias. Anyone tracing how a row's status, expiry flag, tooltips or action lookup are worked out has to keep translating these names in their head. The variables should be renamed to say what they are. The renderer's behaviour must stay exactly as it is.

`prepareRenderer` first bails out on an out-of-range row or a null cell value. It then fetches the row's map through `this.owner.getRecord(row)` and stores it in `cmsg`. It fetches a Double through `this.owner.getKey(row)` and stores it in `alias`. A negative value there means the row is not rendered. The map's "ACTIONS" entry is indexed by `EFOOrder.getActionSeq(alias)` to find the action whose STATUS drives the colouring. The same map supplies PTTYPE, EXPIRED, UPDATED_TIME and EXPIRED_TIME, and it is passed to `orderFormatter.formatMonitorMsg` for the column 4 tooltip.

The problem is purely readability. The names don't match the accessors they come from. One comes from `getRecord` and the other from `getKey`. A reader who sees `cmsg` could reasonably think it is some message object different from the row record. `alias` suggests a display name, yet the code compares it against 0.0 and turns it into an action sequence. Naming the locals `record` and `key` to match their sources makes the flow readable without changing a single call.

I considered a bigger cleanup, such as typing the HashMap generically or pulling the repeated `record.get("EXPIRED").equals("Y")` checks into a helper. Both would widen the change and could shift behaviour. For example, the current calls throw if EXPIRED is missing, and a helper might quietly change that. I'm keeping this to a rename only, so that reviewing it is trivial.

The rename has to be applied everywhere the old names appear in this method. That covers the null check on the record and the negative-key check. It covers the ACTIONS lookup and the PTTYPE parse. It covers the cancel-label condition for column 1 and the EXPIRED override of the background colour. It covers the UPDATED_TIME and EXPIRED_TIME tooltips for columns 15 and 16, and the `formatMonitorMsg` call for column 4. I need to check that no other local or field named `record` or `key` is already in scope in this method or its enclosing class, where shadowing could change what an expression refers to. Among the locals in this method there is none. The rest of the class still needs a look. Nothing outside the method refers to these locals, so no other file should need to change.

The edge cases stay as they are. A null record still returns null. A negative key still returns null, and a null Double from `getKey` would still throw on unboxing exactly as before. A missing action still returns null. A missing status still becomes '\0'. I'm deliberately not touching any of those paths.

Since nothing should change, tests only need to guard against accidental drift. For a row with action status 'A' that is not expired, column 1 should get the cancel label. Status 'C' should get the CANCEL background. An expired record should get the CONFIRMED background, and column 16 should get the expired-time tooltip. Column 4's tooltip should match what `formatMonitorMsg` produces for the action sequence derived from the key. The same assertions should pass before and after the rename.